The Java listener classes for the goods order screen call order actions on GoodsOrderFragment as if they were static helpers that take the fragment as their first argument. The Kotlin fragment's methods are private instance methods, so these calls do not line up with the fragment. The dialog and list callbacks should invoke the fragment's own delete, cancel, confirm-receive, refresh, paging and child-click behaviour directly.

In DialogClickListener, onClick switches on type: 0 deletes, 1 cancels, and anything else confirms receipt. Each branch calls a static-looking GoodsOrderFragment method and passes the fragment, the position and the dialog. In Kotlin, cancelOrder, confirmReceive, deleteOrder, refreshOrders, loadNextPage and handleOrderChildClick are private members, so Java cannot reach them as statics. I am dropping private on those fragment methods and calling them as instance methods, with signatures unchanged. ItemClickRefreshListener gets the same treatment.

The other option is to keep them private and have the fragment register lambdas. That means rewiring the listener classes, and these callers already hold a fragment reference. Visibility widens, so other callers may appear later. The dispatch by type stays as it is, so unknown types still fall through to confirmReceive. The order methods still use mOrderValues[position].id!! and can throw if the position is stale or the id is null. A test should check that each type calls the matching method with the same position and dialog.